The Layer push receiver builds its notification and hands pushes to the QuadaVan SDK through names that say nothing: class names like `ai`, `d_2`, `f_2` and `c_2`, and single-letter methods such as `a`, `b`, `c` and `d`. Several `a` calls do unrelated things depending on their argument. This makes it hard to see or safely change what the notification looks like, or when a push reaches the SDK. The receiver should use the notification builder's and the SDK's descriptive public names. Every notification setting and the SDK hand-off should behave exactly as they do now.

Today, when a Layer push arrives, the receiver builds a notification with `ai.d_2`. On API 21 and up it chains a run of terse calls. `d` takes a colour, and `a` is called with an icon id, the alert Uri, the payload title and a boolean. `b` takes the payload text. There is another `a` with a colour and 100 and 1900, then `c(1)` and `b(3)`. On every API level it creates an `ai.f` style, calls `a` on it with the app name and passes it to the builder. It sets a `PendingIntent` built with request code 0 and FLAG_CANCEL_CURRENT, then posts the result of `mBuilder.a()` under the fixed id 1. `sendPushBundletoBK` fetches `f_2.a()`. If that is non-null it calls `a(mContext, pushBundle, true)`. Otherwise it runs `AuthenticateBK` with a `c_2` callback and forwards the bundle only when `success` is true.

The problem is readability, not behaviour. The same name `a` means set icon, set sound, set title, set auto-cancel, set lights, set style, set content intent and build, depending only on the argument types. Nobody can tell from reading it that `c(1)` is the priority or `b(3)` is the defaults. Anyone adjusting the notification has to reverse-map each call, and one wrong guess silently changes how the notification behaves.

I want to map each call to its named counterpart on the support library's `NotificationCompat.Builder` by argument type and position. `d(int)` becomes `setColor`, `a(int)` becomes `setSmallIcon`, `a(Uri)` becomes `setSound`, and the two CharSequence calls become `setContentTitle` and `setContentText`. `a(boolean)` becomes `setAutoCancel`, the three-int call becomes `setLights`, `c` becomes `setPriority` and `b(int)` becomes `setDefaults`. The style is an `InboxStyle` whose `setBigContentTitle` gets the app name, attached with `setStyle`. The intent goes through `setContentIntent`, and `build()` produces the notification. On the SDK side the entry points are `QuadaVanSdk.getInstance()` and `handleNotification`, and the callback type is `AuthenticationListener` from `com.quadavan.data`.

I could also swap the literals 1 and 3 for the library's named priority and default constants. I'll leave them as they are so this stays a pure renaming with no chance of a value shift. A comment-only approach, explaining each call, would leave the same trap in place for the next edit, so I'd rather use the real names.

The receiver's imports need updating. The Lollipop-only branch and the always-applied style and intent must stay in the same places, so older devices still get only the style and click intent. The null-instance path still has to drop the push when authentication fails. `AuthenticateBK` takes this listener, so I still need to check that its constructor parameter is `AuthenticationListener`. I also need to check that the SDK and support library versions the project builds against expose these names with matching signatures. If they don't, the file won't compile even though the logic is untouched.

A test should pin down the observable behaviour. Exactly one notification is posted under id 1, and a second push replaces it. The notification auto-cancels and carries the title and text on API 21 and up. Its content intent holds `is_layer_push` set to true. For the SDK path, a non-null instance must receive the bundle with the flag `true`. When the instance is null, the bundle must be forwarded only after a successful authentication and never after a failed one.